When the coroutine that filters candidates is cancelled, for example because the screen is closed or a new filter request replaces the old one, the repository treats the cancellation as an ordinary failure. It logs it and maps it to an error result. Cancellation should propagate normally so callers stop cleanly and no spurious error surfaces.

In HiringPeopleFiltersRepositoryImpl, the call to evnoRo.filterCandidates(request) is wrapped in a catch of Throwable. That catch logs through AppLogger.d and then branches on the exception type, with HttpException handled specially, including a 401 check, to build a failure result. Because CancellationException is also a Throwable, a cancelled coroutine lands in this branch. It gets logged and probably converted into an error ApiResult. That breaks structured concurrency: the cancelled job appears to complete with a value, and the UI may show an error for a request the user abandoned.

Narrowing the catch to specific exception types would change which failures the existing `when` maps, and that is riskier. The smaller fix is to rethrow CancellationException first thing inside the catch, before logging, and keep all other handling as it is. This needs the kotlinx.coroutines CancellationException import. A test should cancel the calling job mid-request and assert that the cancellation propagates rather than yielding a result or a log entry. HTTP errors such as a 401 should still map as before.